When several threads build content-search queries at once, the date strings embedded in them can come out corrupted, because every call shares one date formatter. Dates should always render correctly as GMT in the existing "05Mar2021:14:07:09" form, however many queries run concurrently.

Right now formatDate hands every non-null Date to the static sdf field, a SimpleDateFormat with pattern ddMMMyyyy:HH:mm:ss and Locale.ENGLISH. The field's own comment admits SimpleDateFormat is not thread-safe and that concurrent generateQuery calls share it. SimpleDateFormat keeps mutable calendar state during format, so overlapping calls can interleave and emit wrong or mixed timestamps. I could synchronize on sdf or wrap it in a ThreadLocal, but a fresh formatter per call is the simplest fix, and the cost is small next to running a search.

The new instance gets the same pattern and locale and an explicit GMT time zone, so output never depends on the host's default zone. Whether the static sdf already had GMT applied elsewhere still needs a look; if anything else reads sdf, it stays unsafe, and otherwise the field is probably dead. The null check stays. A test should format a known instant and expect the exact GMT string, then format many distinct dates across threads and check each result.